Synthetic constructors that take an ignored trailing marker argument are typed with an unclear project class, setIndeterminateDrawableTiled, when they should take the standard Kotlin default-constructor marker. This makes the signatures misleading and awkward to call or match from Kotlin-compiled code. They should consistently use the standard marker type.

In AddWifiAccessPoint, the three-argument constructor takes a Metadata, an int mask and a third parameter typed as setIndeterminateDrawableTiled. That parameter is never read. Its only job is to tell this overload apart from the one-argument constructor. When bit 1 of the mask is set, the constructor swaps in a fresh Metadata, and the no-argument constructor depends on that. The parameter type is an unrelated-looking class, so the signature says nothing about its purpose. Code that expects Kotlin's usual default-argument shape probably won't match it.

I'm retyping the parameter as kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The mask logic stays as it is. The same retyping has to happen in every Companion and marker constructor in the other classes, and in AbstractResult, so the types agree across the project. Callers that pass null keep compiling. Any caller that passes a typed setIndeterminateDrawableTiled value still needs a look. A test should check that the no-argument path still produces a fresh Metadata through the mask bit.